Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, finding the fragment in the content frame, and reaching the swipe layout's refresh listener through reflection. Keep one shared copy so the tests stay consistent and are easier to maintain.

In ScanVinTest, current() looks up the fragment in R.id.content_frame through the activity's support fragment manager. A package-private idle() calls shadowOf(Looper.getMainLooper()).idle(). QuoteJobsTest, DrawerLegalTest, BrowseAuctionTest and PurchaseJobsTest repeat the same bodies. BrowseAuctionTest and PurchaseJobsTest each also have their own reflective read of SwipeRefreshLayout's mListener. TestSupport already holds common helpers such as waitUntil, which idles the looper itself, so it is the natural place for these.

I am putting a static idle(), content(MainActivity) and pullToRefresh(SwipeRefreshLayout) on TestSupport. I am not using a shared base class, because the tests already call TestSupport statically. Each test gets a static import of idle, which keeps its many bare idle() calls unchanged. In ScanVinTest, current() stays as a one-line delegate, and the Looper import goes away. shadowOf is still imported there, so I need to check whether anything still uses it. pullToRefresh throws Exception, so the callers must declare it. Behaviour should not change: the existing tests passing unchanged is the check.